The Workout field named "state" actually holds the workout mode, the same value stored in the database "Mode" column and used for the remote-race checks. The misleading name confuses readers, since "state" also means running or finished. The field and its accessors should be named for what they are.

Today Workout keeps an int called state with setState and getState. Its value is the assistant or race mode: 0 is untracked, and 1 to 3 carry race data, with 3 meaning a remote race. WorkoutDatabaseHelper writes it to the "Mode" column and reads it back from colWorkoutMode. PaceControlService already copies it into a local called raceTrackerMode, and the service also has a separate raceState, so "state" clashes with real state. I'm renaming the field, getter and setter to mode. That is clearer than adding a mode alias next to the old names, which would leave two names for one value.

The rename is purely mechanical. Every caller has to move over: the service, MainActivity, RemoteRaceDialog, WorkoutDetailsActivity, the database helper, and setUnits inside Workout. Comments that say "state 3" should say "mode 3" instead. Some probably remain, such as the finish-detection comment in the service, and those still need a look. WorkoutStorageTest and WorkoutListTest must switch to setMode and getMode. The storage test should still check that mode 3 survives a save and load together with its race fields.